Binder stubs and proxies for the ad services each unpack an object-wrapper binder in their own way, through AdHandle types kept in several different packages. This drifts from the real GMS interface and makes the code harder to follow. Every call site should unwrap these binders through the standard com.google.android.gms.dynamic.IObjectWrapper type instead.

Right now GassClearcutStub, for transaction codes 2 and 8, reads the strong binder and passes it to app.wrappers.AdHandle.INSTANCE.asInterface. It drops the result, then reads the string arguments and checks that no data is left. OfflineUtilsStub, UnifiedNativeAdMapperProxy and ViewMapParcel lean on their own AdHandle variants, and the mapper also goes through ProxyRegistry. These are the same concept under different names. I am replacing all of them with IObjectWrapper.Stub.asInterface rather than adding one more shared wrapper type, because the GMS interface already exists and callers and ObjectWrapper.unwrap expect it.

In this stub the order of reads has to stay exactly the same: binder, then one string for code 2 or two strings for code 8, then the no-more-data check. Only the call that unwraps the binder changes. A test should send code 2 and code 8 parcels and confirm they are consumed without a leftover-data failure. Other users of AdHandle probably still need a look.